The client gets three things wrong. A request body larger than one connection's write buffer, or any send the kernel only partly accepts, loses the rest of its bytes, so a large POST never fully reaches the server. A TLS connection opened by a request marked insecure goes back into the pool, where a later request that wants its certificate checked can reuse it unchecked. And after an HTTP/2 redirect to a different host, the old connection is neither read from nor closed, so it counts against the per-host pool limit indefinitely.

Today sendData copies data into the connection's single write buffer, submits a send of len bytes and returns. When the write completes, handleWriteComplete looks only at currentRequest to decide what comes next: more handshake, the request after the final handshake flight, deferred bytes, or a pending redirect. Nothing compares the completion's result against what the caller wanted sent. Whatever did not fit in the buffer, or whatever the kernel did not take, is silently dropped. That breaks any body larger than the buffer.

I want the connection to remember the full array each send was given, stored just before prepareSend. On completion, if result is below that array's length, I send the tail through sendData again and return before the currentRequest state machine runs. Because sendData stores the tail as the new array, a chain of short writes keeps draining in order, and only the final full write lets deferred work proceed. That preserves the existing rule that a follow-up write is issued only from this connection's own write completion and never alongside it. I prefer this to looping inside sendData, which would have two sends sharing one buffer, and to pushing tails through currentRequest, which already carries other state.

That also covers the deferred byte[] case. Its branch currently guesses that an array starting with 0x17 and longer than 5 bytes is a TLS record to resend as-is. With tails handled up front, only decrypted data lands there, and decrypted data that happens to begin with 0x17 would be wrongly resent instead of parsed. So I drop the guess and always hand the bytes to processHttp2Data or processResponseData. The javadoc on handleWriteComplete should then say the byte[] is decrypted data.

For pooling, completeRequest releases a connection when the response is keep-alive and keepalive is positive. I add the condition that the connection is not both secure and used by an insecure request. handleRedirect has its own keep-alive release and needs the same guard, or a redirect would bypass it. Plain connections are unaffected, since insecure only concerns certificate checking.

For HTTP/2 redirects, the code that queues the new request and calls wakeup leaves the old connection alone. When the target is another host, nothing reuses or reads that connection again. After queuing, I check getActiveStreamCount on the handler. If other streams remain, I submitRead so they keep being served. Otherwise I call releaseHttp2Connection, which probably closes or returns it as it does elsewhere. That still needs a look, to make sure it does not double-release when the redirect goes to the same host.

Tests should cover all three. A 200,000-byte POST to the echo endpoint must come back byte for byte, which forces several writes. An insecure GET to the TLS server should get a 200, and a plain GET to the same server right after must still fail with an error, proving no pooled connection was reused. A server route /away that redirects to https on localhost, a different host name, should end with "Hello from Zeph!", and the existing wait for pool stats to drop to zero must still pass.